When the floating board is rotated, two things go wrong. First, after a resize, the inner content layout does not match the new board size, so the board and its contents end up different sizes. This happens in all three resize branches, including the rotated ones where the inner layout is turned a quarter. Second, in the 270° orientation, dragging the board moves it the wrong way. The horizontal movement is mirrored and the vertical movement is reversed. Resizing should keep the inner layout matched to the board in every orientation, and dragging should follow the finger in all rotations.

In each resize branch, the code builds `floatBoardLayoutParams` for the root view and then copies sizes onto `parentLayout`'s params. For the unrotated case it uses `newWidthT` and `newHeightT`. For the quarter-turned cases it uses them swapped. The root view probably gets sized from `newWidth`/`newHeight`, so the inner layout is fed a different pair of numbers. It is unclear what the T variants represent, but they are not the size the board is actually given, and that mismatch is the sizing bug. I'll switch all three branches to `newWidth`/`newHeight` and keep the existing width/height swap for the rotated branches, because the comment there about opposite sizes still holds.

For dragging in `ACTION_MOVE`, the current rule negates the horizontal delta whenever `rotationIndex != 0`, on the grounds that END gravity measures x from the right edge. That is only true for the 90° state (index 1). In the 270° state (index 2) the window uses BOTTOM gravity, so x stays measured from the left. It is y that is measured from the bottom and needs its delta inverted. I'll negate x only for index 1 and negate y only for index 2, keeping the 2.5 damping factor, and update the comment to match. I could rework the gravity so no state needs sign flips, but that would also shift where the window is placed and how it is clamped, so I'm keeping the scope to the signs.

The clamping afterwards stays as it is: x is floored at 0, and y is capped at `screenWidth - floatBoardLayoutParams.height`. I should still check that these bounds behave correctly under BOTTOM gravity now that y moves in the inverted direction. I also need to check that index 1 really uses END gravity and index 2 BOTTOM, since my fix depends on that mapping.

A test should resize in each of the three orientations and assert that the parent layout's width and height equal the board's, swapped in the rotated cases. Another should simulate a drag in each rotation and assert that positive finger deltas move the window visually right and down.